The garage tests check too little. The wish-list save test passes whenever the confirmation text shows up anywhere in the latest dialog's view tree, not in the message field. It also only checks that a garage-info view exists on the saved tyre row, not what that view says. Nothing covers tapping a saved vehicle in the garage and getting its stored parts or tyre search run again. We want tests that pin down the exact confirmation message, the exact row label, and re-running the search from a saved vehicle, so that regressions in these flows get caught.

Today the wish-list test waits until `find` over the latest dialog's decor view returns a view with "Added to your wish list.". That passes if the text turns up in any part of the dialog. It should be the message field, `R.id.dfob_message_TV`, that carries it. I want a static `dialogText(id)` helper that reads a view's text by id from the latest dialog. The exact check becomes a string equality, and other tests can reuse it. The notification test for the signed-out bell will want the same check for "Unauthenticated.". Making the helper static on the test class lets that test call it directly. Copying a decor-view walk into it would be worse. The row check now only does `assertNotNull` on `r_it_mg_garageInfo_TV`. I'll tighten it to equal "BRI-2155517", which is the info the row should show for the Bridgestone set just saved.

The garage flow with saved vehicles has no coverage at all. I'll add a test that signs in and posts two garage entries through `ApiUrls.addGarageUrl()`. One is a type 1 parts vehicle, a Ford Focus with engine 2.0L L4. The other is a type 3 tyre vehicle, a Toyota Camry LE. The test taps "Old Focus" and expects "Brakes" to appear, which shows a parts search ran. It then goes back and switches to the Tires tab. There it taps "Camry tyres" and expects "Defender T+H 215/55R17".

Those expected names depend on what the test server returns for these vehicles, so I still need to check its fixtures. The step after `onBackPressed` also needs a `settle()`, or the Tires tab click could race the fragment change.